Two resource-loading paths in ImageUtils keep the bitmap decoded from a drawable resource in a local variable whose name is unclear. It reads like the result of a file decode with a numeric suffix, yet it holds a bitmap decoded from app resources. This makes both paths, and the crop-and-recycle handling that follows, harder to read and review. I want that variable to have a name that says what it holds, in both places and in the nearby comment. Nothing else should change: not the behavior, not the returned bitmaps, not the recycling.

Both paths work the same way. When a resource id is resolved, they call BitmapFactory.decodeResource and keep the result in decodeFile2. If that bitmap is non-null and already matches reqWidth and reqHeight exactly, they return it as is. Otherwise they pass it to cropWallpaper. If the crop result is non-null, they call recycleBitmap on the original and return the cropped bitmap. The name decodeFile2 is misleading because no file is decoded here, and the "2" suggests an earlier variable that does not exist in this scope. The comment in the first path also names the variable. It says cropWallpaper has already recycled it, so the later recycleBitmap call does nothing because of the isRecycled check.

I will rename it to something descriptive in both places and update that comment so it names the new variable. The two blocks are nearly identical, so pulling them into one shared helper is tempting. I am holding off on that. A rename of locals cannot change control flow or which bitmap gets returned or recycled. A helper would also need to carry the fallthrough behavior when decoding or cropping returns null, and that belongs in a separate, reviewable change. The exact-size early return also stays as it is. It hands back the decoded bitmap itself, so callers own that instance.

Nothing outside these two methods refers to these locals, so no other code has to change. The rename only needs to be applied consistently, including the comment. A test should confirm that behavior is unchanged in three cases. An exact-size resource returns the same bitmap instance that was decoded. A differently sized resource returns what cropWallpaper produces. A missing resource or a failed decode still falls through to whatever follows in each method.